The game app tests check that the web view's close button starts hidden, but not where it sits, so a misplaced button would go unnoticed. The toast test also covers only a lone toast. Both should be pinned: the button's position, and a toast shown after an earlier one.

The web view test today loads the page, finds the close Button and asserts only that it is View.INVISIBLE. Its position is never checked, so a layout change could move it off the web view's corner and no test would fail. I want the 256x90 button's top-right corner to sit at the web view's top-right, x 169 + 1581 and y 67. getLocationInWindow reports the top-left corner, so the expected point is 1750 − 256 on x and 67 on y, compared with assertArrayEquals. I'll keep the arithmetic visible in the expected array and explain it in a comment, rather than folding it into one number, so the next reader can see where it comes from.

In toastAndClipboard, only one toast runs before the checks. I'll show "Stage 3 cleared" and settle first, then carry on as before. That makes the existing assertions probably prove that the later "Welcome back" toast is the one seen, and not a leftover from earlier. Whether those assertions read the last toast or the first still needs a look.